In both the air-conditioner fragment and the air-conditioner activity, the field that records whether the temperature button was pressed on its upper or lower half is called `mFlag`. The name says nothing about its meaning. Readers have to depend on a Chinese comment to learn it means "raise temperature". It should get a name that explains itself.

In `AIRFragment`, the touch handler sets `mFlag` on ACTION_DOWN. It becomes true when the touch falls above half the button height and false when it does not. On ACTION_UP the value goes to `mKey.combinationTemperature`, which builds the IR code. `AirActivity` has the same field and the same logic, with identical naming. Only the inline comment explains that true means temperature up. That is why a reader of the ACTION_UP branch has to scroll back to find out what is being passed. I'm renaming the field to `mTemperatureUp` so the boolean's polarity lives in the name.

Behaviour does not change, and the true/false meaning and the default of true stay as they are. I'll rename both classes together so they keep matching. Both fields are private, so I only need to update the assignments inside each class and the argument to `combinationTemperature`. Inverting the boolean or switching to an enum would change more code than needed. A test of the fragment should check that pressing the top half, then releasing, still asks for the increased-temperature code.